The app reaches its global application context through several different static accessors: Messenger.getContext() in most places and Messenger.getApplication() in others. This inconsistency makes call sites harder to read and to maintain. All code should go through one accessor, the application instance itself, so there is a single way to get a Context.

PeriodicAlarmReceiver calls Messenger.getContext() in three places. In scheduleCheck it supplies the Context used for the battery-optimisation check and the AlarmManager lookup. In the register path it registers the receiver for ACTION_CHECK_MESSAGES, and in unregister it unregisters it. Other classes use getApplication() for the same purpose, for example PushTokenStore. I want a single accessor, Messenger.getInstance(), used as the Context everywhere. Messenger is probably the Application subclass, so it can be passed directly. In this file that means swapping the three calls. The API-23 gates and the null handling around instance stay exactly as they are.

The same swap has to happen in every caller. That includes AccountStore, AppLockManager, MessengerDbHelper, the media tasks, DeleteMessageTask and the contact select task. Alongside it I rename getAppLockManager to getLockManager and the string helpers to getString2, and I retype RetainableTask.compute to take String[]. I still need to check that getInstance returns a non-null Context before any of these callers run. A test should pin down that registering twice, then unregistering, then scheduling still works on API 23 and above, using the same Context throughout.